The candidate DAO says two queries always return a row, which is untrue. `getLastCandidate` on an empty table and `getPendingCandidate` with no match (or a null step) produce nothing. Callers get a non-null type, so a missing candidate isn't handled and can crash. The types should show absence.

Right now `getLastCandidate` is declared as `LiveData<DatabaseCandidate>` and `getPendingCandidate` as a suspend function returning a non-null `DatabaseCandidate`. Neither holds up. "select * from candidates" can match no rows. The pending query also filters on `step is not NULL`, so it misses whenever the cpf/password pair doesn't exist or the row has no step yet. `getCandidate` already returns `LiveData<DatabaseCandidate?>`, so making both methods nullable brings them in line with it. I'm not adding defaults or throwing a custom exception, because callers need to tell "no candidate" apart from a real one.

Changing the signatures means every caller has to be checked. Observers of `getLastCandidate` and users of `getPendingCandidate` probably need null handling, for example sending an unknown login somewhere sensible. Tests should pin down three things. An empty table gives a null `getLastCandidate` value. A pending lookup returns null when the credentials are wrong and also when the step is null. A matching row with a step set is still returned.